The test javadoc comments label each test with a numbered "Job" (Job 4, 5, 6, 7). These numbers refer to a private work breakdown that readers of the test suite cannot see. The comments should instead say in plain words what feature each test covers, so the tests read on their own.

In this editor test class, the comments on textStickerGestures, logoEditorTextSticker and textStylePanels begin with "Job 6 in the text editor", "Job 6 in the logo editor" and "Job 7 in both editors". Someone who never saw that job list learns nothing from the numbers. The rest of each sentence already lists the behaviours under test, such as add, drag, pinch, double-tap edit and cancel, style rows and alignment. So I only need to replace the job label with the feature name: "Text stickers" for the two sticker tests and "Text style" for the panel test. I keep the "in the text editor", "in the logo editor" and "in both editors" qualifiers because they say which activity each test opens.

The logo tests get the same cleanup. There the Job 4 and Job 5 prefixes can simply be dropped, since their sentences already begin with the subject. Only comments change, so no test behaviour or assertion moves. The tests should still pass exactly as before, and nothing new needs to be checked.